The fields and accessors on the Player model have names that don't match what they hold in a Mölkky game. "rank" is really an identifier used for play order. "score" counts misses. "order" holds the points shown next to beaten players. "finished" means eliminated. "team" points at cumulative career statistics, not at the player's team. The result screens, the game screen and the reset logic all read these misleading names, which makes the rules code hard to follow and easy to get wrong. The model should use names that say what each value means, with no change in game behaviour.

Player keeps its state in fields whose names don't describe their use. The callers show what each one really holds. The play-order setup pushes getRank into the play order list, so rank is an identifier. The end-of-round text prints getOrder in parentheses after each beaten player while the match is not over, so order is their points. The reset code zeroes score together with order and clears finished. isEliminated already returns finished. The field typed Team is used for counters like seed, losses and wins that track games played, so it is a per-player stats record, not a team. The list setter is called setThrows even though the field and getter are hits.

The fix is a straight rename, and every rename has to match the role each value actually plays. rank becomes id. score becomes misses. order becomes points. finished becomes eliminated, which finally lines up with the existing isEliminated override. active becomes current, locked becomes selected, penalties becomes selectionOrder, and label becomes teamColor. The Team-typed field becomes careerStats, with getCareerStats and setCareerStats. setThrows becomes setHits. I'm keeping the Team type name itself, because renaming the class would spread well beyond this model. The accessor name is enough to show that, on a Player, this object is a stats holder. The constructor parameters follow the new field names. The doc comments on the hits list and on compareTo need updating so they no longer mention setThrows, "order" or "score".

I'm choosing plain renames over adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the code, and the confusion is the problem I'm trying to fix. compare and compareTo keep their current logic and only read the renamed fields. compare orders by id, ascending. compareTo puts eliminated players first. If points are equal, it puts more misses first and returns 0 when misses are equal too. Otherwise the player with fewer points comes first. I'm not changing any comparison or sign.

The callers have to move with the model. The game fragment builds the play order from getId and bumps career counters through getCareerStats. Team's own accessors are probably being renamed at the same time (games played, team games played, solo games played), and so is the flags accessor that chooses between pin-by-pin and old-school entry. The end-of-round activity and the end-of-game fragment print getPoints for beaten players. The reset loops call setEliminated, setHits, setMisses, setPoints and setCurrent. Anything else touching the old names, such as adapters, persistence or other screens, still needs a look, and the compiler will flag any I miss.

One edge case is Serializable. Renaming fields changes the serialized form, so if Player objects are persisted through Java serialization or passed in a Bundle across an upgrade, old data probably won't restore the renamed fields. I'll check whether anything stores Player that way. The documented behaviour of the hits list stays the same: it starts empty, and setHits keeps the caller's list by reference. The reset code depends on that when it clears the list in place and passes the same list back.

Tests should pin down that the rename changes no behaviour. compareTo should rank an eliminated player ahead of a non-eliminated one. With equal points it should put the player with 4 misses before the one with 2, and return 0 when both points and misses are equal. With different points, the player with fewer points should come first. compare should order by id. setHits should keep the same list instance. Each getter should return what its matching setter stored.